The mail center fragment does its null checks through a class called `d` in the Glide image-loading package. It calls `d.k` on values it gets back, such as `requireActivity()`, `requireContext()` and binding views, and `d.l` on incoming parameters such as events and the `RefreshLayout`. Tying argument checks to an image library's unclearly named helpers makes the code hard to read and fragile whenever that dependency changes. The null checks should use the Kotlin standard library's well-known helpers instead, keep the same labels, and leave runtime behaviour as it is today.

Right now `MailCenterFragment` imports `com.bumptech.glide.d` and uses two of its static methods as guards. `d.k(value, label)` follows expression results: `requireActivity()` and `requireContext()` in `lazyLoad` and `initView`, plus the binding fields `mustAdFl`, `mustSearchAny`, `mustReadAllAny` and `mustWriteAny`. `d.l(value, name)` opens the subscriber methods `onCurMailChangeEvent`, `onLastChooseIndexEvent` and `onMailSendEvent`, and the `onRefresh` override. From the call shapes, `k` is an expression-value null check and `l` is a parameter null check. The names say nothing, and they live in an image-loading package that has no reason to own argument validation.

The Kotlin runtime already has exactly these two operations in `kotlin.jvm.internal.Intrinsics`. `checkNotNullExpressionValue` takes a value and the text of the expression it came from. `checkNotNullParameter` takes a parameter and its name. The labels already passed to `d.k` and `d.l` fit those contracts as they are: "requireActivity(...)", "mustAdFl" and "event" all carry over unchanged. So the fix is to swap the import and map each `d.k` to `checkNotNullExpressionValue` and each `d.l` to `checkNotNullParameter`, one to one. I won't write hand-rolled `if (x == null) throw ...` blocks or use `Objects.requireNonNull`. Both would change the exception message format compared with the intrinsic helpers, and both would break the uniform pattern the sibling fragments are moving to.

The Kotlin standard library is probably already on the classpath. The drawer fragment refers to `LazyThreadSafetyMode`, and the binding classes sit next to Kotlin-style code. I should still confirm that `kotlin.jvm.internal.Intrinsics` resolves in this module before relying on it. This file only uses `k` and `l`, so the single import is enough here. Some other call sites are less direct. `MailCenterDrawerFragment` also uses `e.q` to build a lazy view model, which maps to `LazyKt.lazy` with the same `LazyThreadSafetyMode.NONE`. `DraftBoxFragment` uses `d.e` for ID comparison, which maps to `Intrinsics.areEqual`. `BoxFragment` spells the Glide class out in full at each call. All of these need the same treatment in the same pass, so that nothing still reaches into `com.bumptech.glide.d` for validation. Before deleting any import, I'll search for every remaining use of it.

On edge cases: none of the guarded values should be null in practice, because `requireActivity()` and `requireContext()` throw themselves if the fragment is detached. So the check only matters if a binding view is missing or a caller passes null. I'm deliberately keeping the odd label "mustAdFl" even where the drawer checks a `CardView` named `accountCard`, because the message text should stay as it is. Control flow around the checks stays the same. For example, `onLastChooseIndexEvent` still stores the index before branching on it, and `onMailSendEvent` still checks `isRefreshing()` before calling `AppSettings.sendOutbox`.

If the Glide helper threw something other than a `NullPointerException` for a null, behaviour would shift slightly. It probably mirrors the intrinsics, but I'd like to check its body before claiming full equivalence. Either way, nothing relies on catching that exception.

For tests, the most useful thing to pin down is that calling `onCurMailChangeEvent`, `onLastChooseIndexEvent` and `onMailSendEvent` with null, and `onRefresh` with a null layout, throws a `NullPointerException` whose message names the parameter ("event" or "refreshLayout"). Beyond that, a compile check, and confirming that no source file still imports `com.bumptech.glide.d` for these helpers, covers the rest.